When a user taps a link inside the in-app web page, the app handles the link itself, but the WebView then loads the same link as well. The link gets opened twice. A tap the app handles should be acted on once, with no second load by the page.

In WebActivity, both shouldOverrideUrlLoading overrides handle the link and then return whatever the super implementation returns. The override taking a WebResourceRequest already returns false early where the WebView is supposed to handle the URL itself. The override taking a string URL returns false when an exception is caught. The default super result is probably false, which tells the WebView to go ahead and load the URL too. That is the cause of the double load. The fix is to return true explicitly once the app has handled the link, and to leave the existing false paths alone. Keeping the super call and changing its behaviour somewhere else would only hide the intent.

The test helper tapLink in WebActivityTest currently ignores the return value of shouldOverrideUrlLoading. It should assert that the result is true, so a regression back to the pass-through behaviour fails every tap-based test. Only the request-based overload is exercised there. The deprecated string overload gets the same change but has no test coverage.